The menu drawing still reads the screen's string table and selection graphic through the old names, `strings` and `messageIcon`. The screen now calls these `listStrings` and `menuImage`, and the new menu tests use those names, so the menu renderer has to follow before it will build. Once it does, it should still draw as it does today: the header test, the layout offsets and the highlight behind the current item all stay the same.

MenuView's draw code compares `current.parent.label` with entry 0 of the screen's string table in three places. That comparison picks the starting y, 40 for the root level and 65 otherwise, and it decides whether to print the parent label as an uppercase header at 88, 40. The item loop also draws the screen's selection image at y - 2 behind the current node. The screen fields are now `listStrings` and `menuImage`, and the tests (MenuTest, ExitTest, RulesTest) read `screen.listStrings` directly. So every reference in this class needs to point at the new names.

I'm keeping this a straight rename with no change in behaviour. I could swap the label string comparison for a check on the node itself, but that would change when the header appears, and it's outside this job. I still need to check other callers of the old field names before I call the rename complete. The tests already cover the behaviour: up and down wrap through `listStrings[1]` and `listStrings[6]`, entering a submenu makes `listStrings[2]` the parent label, and back climbs to it again.